In the travel-mode list, each row holds a child grid, and its item spacing grows wider every time a row is scrolled away and comes back. The gaps should stay the same size however often rows are reused. As it is, the layout drifts and looks broken.

In the parent adapter's bind path, every call adds a new GridSpacingItemDecoration with 3 columns and 10 spacing to mChildRecyclerView. It also sets a DefaultItemAnimator and makes a fresh child adapter. When the parent RecyclerView reuses a holder, the same child RecyclerView is bound again and gains one more decoration each time. Decoration offsets add up, so the spacing grows with each reuse. The animator and adapter calls replace their old values, so only the decoration stacks.

I plan to check getItemDecorationCount() and add the decoration only when it is zero. The other option is to remove all decorations and add one on each bind, which does extra work. The count check is cheap and keeps the bind code where it is. Moving the setup into the holder's constructor would also work, but it is a bigger change. One edge case: if other code adds a different decoration to this child, the zero-count check would skip ours. That probably needs a look. A test should bind a holder, rebind it for another position, and confirm the child still has exactly one decoration.